The test suite's shared helpers are scattered and copied from class to class. Several test classes each define their own preference store accessor, text-field finder and tap pause. Two payment-flow classes each reset the last push notification after every test. As a result, a test class that lacks that reset can leak a push into the next test. Every app test should start clean, as a fresh process would, and the helpers should be written once.

Right now the base test class's stopServer only pauses, stops and destroys the activity controller and then stops the server. The cleanup of the static push state lives in @After methods on CampaignTest and PaymentTest. Those methods set StateHolder's live data back to an empty NotificationPayload of type _BOS. Any other AppTest subclass that happens to receive a push leaves it behind for whatever test runs next. I'll move that reset into stopServer itself, right after the controller is torn down and before the server stops. That way every subclass gets it, and nothing depends on remembering an @After method. The cleanup also runs in a known order relative to the screen teardown.

The helpers get the same treatment. SignInTest and RegisterTest each build an AppPreferences from the Robolectric application with a Gson, and each walks a view tree for EditTexts. ScreenTest and CampaignTest each define a pause that idles the main looper for 600 ms, just past the app's 500 ms tap debounce. I'll put prefs, edits and pause on AppTest. storeAccount will reuse prefs. The copies in the subclasses go away, along with their now-unused imports. Those subclasses also have closeSocket @After methods that disconnect the static socket. Whether that disconnect is taken over elsewhere still needs a look before I drop them. To check the reset, a test that runs after a push-driven test should start on the normal screen, not on the campaign detail.